Preference access is split across confusingly named helpers. Writes go through putString2 in one place and setString in others, and the helper class name is misspelled. Callers should read and write stored config (session, server address, token) through one clearly named helper with a single consistent write method.

Right now KotlinBaseActivity reads through SharedPreferencedUtils.getString and writes through SharedPreferencedUtils.putString2. Elsewhere, HuaweiPushReceiver and LoginDataCore write with setString. It is unclear whether putString2 and setString behave differently, and I need to check that they store into the same preferences file. If they don't, values such as "network_ip", "psession" or "token" might be written by one path and read back empty by another. I'm moving every caller to SystemConfigPrefs with a single putString and getString. I prefer this to keeping both write names as aliases, because aliases would preserve the ambiguity.

The change touches many files. Besides this activity, that includes the push receivers, the adapters, the community manager and presenter, and LoginDataCore. LoginDataCore also moves from AppUtils to SystemUtils, where getTelePhone becomes getPhoneNumber. Any caller I miss will fail to compile, which makes gaps easy to find. A test should pin down that a value written with putString under a key comes back unchanged from getString through the same context, especially "network_ip" and "token".